The long-lease-to-musataha payment status controller no longer builds against the shared payment-status code. Its download button, success text fields and Etisalat banner override use argument names and an event type that the shared models and the application controller interface do not accept, and its string resources may not resolve. The other success controllers in the payment status feature have the same kind of breakage. I want this controller to compile again and show exactly what it shows today: the same contract file name, the same five summary fields in the same order, and no banner.

Today this controller builds its success screen from a DownloadButtonData for the contract, named "long_lease_contract_$applicationNumber.pdf", and a list of five SuccessTextField entries: property details, owner, tenant, total contract amount and registration fee. Each entry passes its content as `text` and its position as `index`, from 0 to 4. It also overrides showEtisalatBanner with a parameter of type MutableLiveData<*> and always returns false. The R.string references throughout the file have no matching import, and the package here is a sub-package of the payment feature, so they probably do not resolve.

The reason it breaks is that the shared types it calls have moved on. The sibling controllers being fixed at the same time point the same way. DownloadButtonData now takes the file name as `downloadDocumentName`. The text-field models take `value` for content, `title` for label and `key` for the name, and SuccessTextField takes `order` for position. The ApplicationController interface now expects showEtisalatBanner to receive MutableLiveData<ContractApprovalEvent>. In Kotlin an override must match the parameter type exactly, so a star-projected MutableLiveData<*> is not an override of that method at all. That is a compile error, not a warning.

I could loosen the interface back to a star projection. But the other controllers are converging on ContractApprovalEvent: release, professional, musataha registration, mortgage modification, and POA, which used EtisalatEvent before. So the consistent move is to type this override the same way and import ContractApprovalEvent from the payment status package. For the models, I rename the named arguments to match rather than switch to positional arguments. The named form keeps the call sites readable and guards against silent reordering. The first two arguments of each SuccessTextField are already positional, the key string and the resolved label, and they stay as they are. I also import the feature module's R so the string lookups resolve against ae.mitevel.dari.features.payment.

None of this should change behaviour. The property name still comes from the PropertyType branch. The owner still comes from the first ownership whose English right-hold type matches "ownership" ignoring case, and the tenant from the first matching "usetruct", each falling back to null when nothing matches. The subText on the property field is untouched. Amounts still go through formatCurrency and appendCurrency and fall back to an empty string when the value is missing. The edge cases are the nullable ones. When propertyDetailsResponse is null, the property branch falls back to PropertyType.LAND.key, and the owner and tenant values become null. I want to check that `value` on SuccessTextField accepts a nullable string, as `text` did. Otherwise these null paths would need a default.

Other files need the same treatment, and the sibling controllers are being done alongside this one. Anything else that implements ApplicationController or builds DownloadButtonData, TextField or SuccessTextField with the old names will also fail to compile. A project-wide build should catch all of them. The odd numeric resource id used in two siblings is outside this file, so I leave it alone here.

A test should pin down the outcome rather than the names. It should check that the download list holds one CONTRACT entry with the expected file name, and that the five success fields come out with orders 0 through 4 under their keys. It should check the owner and tenant lookups against sample ownerships, including the no-match case that yields null, and the currency fallbacks when the amounts are missing. Finally, it should check that showEtisalatBanner returns false for any ContractApprovalEvent LiveData.